Many list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrlSafe`, and import `ImageView` only for that cast. The cast is redundant noise that IDE inspections flag. Bind code should be cleaner, with no change in behavior.

In `AiGoodsRecommendAdapter.convert`, the cover image is loaded by calling `ImageLoader.loadUrlSafe(getContext(), item.getPhoto_x(), (ImageView) helper.getView(R.id.iv_cover))`. `android.widget.ImageView` is imported only for that explicit cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the target parameter of `loadUrlSafe` and the cast adds nothing. The same pattern repeats across many adapters, including `ArticleGoodsAdapter`, `WikiInfoAdapter`, `MusicAlbumAdapter` and the video detail adapters. I'll drop the casts and imports everywhere rather than leave the code style mixed.

Before removing each import, I need to confirm nothing else in that file still references `ImageView`. Adapters that still use `TextView` keep that import. I should also check that `loadUrlSafe` has no overload taking a plain `View` or another type, because that could make inference ambiguous or pick a different method. There is no runtime change, so a clean compile with no new warnings is the real check. Existing binding behavior, including recycled rows reloading their cover, stays as it is.